The subscription worker tests only check that the notification language reaches the push server. Nothing confirms that starring a match leads to a subscription being sent and recorded as set on the push server. Without that coverage, a regression in favourite-match notifications could go unnoticed, and users would stop getting alerts for matches they follow. I want a test that covers this path.

The existing test seeds preferences and runs SubscriptionWorker with runWorker. It checks that the work SUCCEEDED, then waits with idleUntil until Prefs shows NOTIFICATION_LANGUAGE_SET_ON_PUSH_SERVER. No test follows a favourite through the worker. I'll add one that stars a soccer match with Favourites.setMatchFavourite(Sport.SOCCER, "9007", true). The user-facing star path, not a hand-built subscription, is the thing that has to work end to end.

Before the worker runs, the token prefs have to look like a known, valid registration: firebaseTokenKey, internalTokenKey and validTokenKey. Otherwise the worker probably skips the push call or re-registers first. I'll use the token names and values the nearby tests seem to use, but that needs a check. The assertion should read SubscriptionManager.getAllSubscriptions(), pick the entry whose itemId is "9007" with single, and wait with idleUntil until its setOnPushServer flag is true. Using single also catches a duplicate or missing subscription for that item. Waiting instead of asserting at once allows for the push call finishing after the worker reports success.